When creating a sharable link, the recipient check that runs first has two gaps. The link goes ahead only when validation answers true, so a run where validation does not happen can leave the user stuck under the loading cover with no link. When validation does run, the link still goes out to the recipients as originally typed, ignoring any the user dropped or kept during the check. The link should always proceed once validation reports back, and it should use the validated recipient list whenever validation actually ran.

Today onCreateLinkClick checks content, password and a delivery payload, then locks the input with the loading cover, calls controlEvent(false), shows loading and calls createSharableLink.doValidation with a simple boolean callback. Only when that boolean is true does it hide the contacts search (outside tablet landscape) and call validateSendBtn.workflowValidation to build the link. When it is false, nothing in this method moves the flow on. Nothing here reads the recipient list the validation produced either, so the link is built from whatever `create` already holds.

I want to pass a full EmailValidation implementation instead of the boolean lambda. This lets the validation get its approval payload from this screen: deliveryApproval builds quick-share JSON from getUserContext(), getContactList() and requestOptions through EmailValidationHelper. I need to check that helper exists with that signature, or add it. The important callback is validationSuccess(isValid, emails). Here isValid false means validation did not run, so the link continues with the recipients as entered. When it is true, I first call create.updateRecipientEmail(emails) so the link carries the validated addresses. In both cases the screen then hides the search and calls workflowValidation. selectWarn and validationResult can stay empty. Unlike a send screen, the tags here stay as entered, and the final list arrives through validationSuccess anyway.

Inside the anonymous class, `this` no longer refers to the fragment. So workflowValidation has to receive SharableLinkFragment.this, otherwise it will not compile or will get the wrong type. The Javadoc also needs to drop "only when validation reports true". I also need to confirm that updateRecipientEmail exists on the create object and replaces the recipients rather than appending to them.

A test should cover three cases. With validation disabled, clicking create still reaches workflowValidation with the original recipients. With validation enabled and a recipient removed, the link is built with only the emails returned. The deliveryApproval payload should reflect the current contacts and request options.